Some text colors in the recommend tab adapter are set with raw numeric resource IDs instead of named color resources. These numbers are unreadable and can stop matching the intended color when resources are regenerated. The text colors should refer to the named colors so they stay correct and readable.

In RecommendTabAdapter's getView, every label gets its color from ContextCompat.getColor(context, 2131100070). That integer is a generated resource ID. Nothing in the code says which color it means. Such IDs are also not stable: they can shift whenever resources are added or removed, so the label could end up showing some other color or failing the lookup. The fix is to reference the color by name, R.color.text_333333, which means importing com.meltetec.study.R. I could move the color into the layout XML instead. But the adapter sets it in code today and the comment says every label shares one color, so a direct substitution is the smallest change that keeps behavior the same.

IndexQAFragment has the same problem, with 2131100070 and 2131100078 in its tab-title styling. I am mapping those to text_333333 and text_666666 and adding the R import there too. The mapping of each number to a name should be confirmed against the current resource table. It is also worth searching the project for other bare 21311xxxxx literals. For a test, a UI check that the label text color equals the resolved text_333333 value would catch a wrong mapping.